The hotel booking screens identify activity results by bare integer literals, such as 11 for the settings return and 19 for detail screens. These magic numbers are hard to trace and easy to mismatch. They should use shared named request codes instead.

In ServiceHotelBookingActivity's result handling, the switch on requestCode matches a literal 11. When preferences have changed, it shows a snackbar saying the changes apply next time, and it reloads nothing. Nothing at that point says what 11 means. The request code is probably set wherever settings are launched, so the two ends are tied only by agreement on the same number. The fragments have the same problem with 19 and 2. I want the case label to refer to JeeOPlusConstants.RESULT_CODE_SETTINGS, which means importing JeeOPlusConstants into the activity.

The constant must hold the same value that the settings launch actually uses. If it doesn't, the branch silently stops firing. I still need to check where settings is started and switch that call to the constant too. The constant also has to be a compile-time int for a switch label. A test should pin down that returning from settings with changed preferences still produces the apply-next-time snackbar.